Particle emitters are configured with a mix of builder method names that mean the same thing: alpha, fade and fadeOut; count, rate and particles; separate X and Y velocity ranges. The emitter API is being unified, so the board view's sparkle and burst emitters must use the shared vocabulary and still look the same.

In the tile board view's constructor, two SimpleEmitter chains are built. sparkleEmitter uses lifetime(750L), alpha(255, 0, 250L) and count(10). burstEmitter uses lifetime(600L), velocityX and velocityY each spanning -300 to 300, angleRange(0, 360), spin(-360, 360), alpha(255, 0, 400L), scale(1, 0, 400L) and count(10). The emitter builder is moving to one naming scheme that other handlers and effects are also adopting. Once the old names are gone, these chains will no longer compile. I map each call across rather than wrapping the old names, so there is only one API to maintain. Alpha becomes addEmission, scale becomes addTimedEmission, angleRange becomes addAngleRange, spin becomes addRandomPoint, and count becomes setCount.

The delicate part is velocity. The two symmetric ±300 ranges collapse into addSpread(300, 300). I still need to confirm that addSpread treats its arguments as symmetric half-widths on X and Y. Otherwise the burst would fly one way only. addRandomPoint is an unclear name for spin, so I should check that it really sets rotation speed. A test should pin down each emitter's lifetime, fade curve, scale curve, velocity bounds and count of 10.